The binding class for the "single travel more" dialog, DialogSingelTravelMoreBinding, inflates and binds against the wrong layout. Every inflate and bind entry point points at dialog_tips, so any screen that builds this dialog through the binding gets the tips layout instead of its own. The casts and view references in the binding then assume a view tree that does not exist, which probably leads to wrong UI or failures when binding. These entry points should use the dialog's own layout, dialog_singel_travel_more. The class doc and inline comments should name that layout too.

Right now both inflate overloads of DialogSingelTravelMoreBinding pass R.layout.dialog_tips to ViewDataBinding.inflateInternal. That covers the one taking root and attachToRoot and the one without a parent. The deprecated bind(View, Object) passes the same id to bind(component, view, …). The class Javadoc and the comments even present this as deliberate. They say the layout "is dialog_tips, not a resource named after this class." That is the bug. The binding describes a close button, a list and its scroll container. Those belong to the dialog_singel_travel_more layout, and the binding lookup and the cast in bind only hold when the id matches the layout this class was generated for.

The fix is to point all three call sites at R.layout.dialog_singel_travel_more. The code comments stress that inflate and bind must all use the same id, so I change every one of them together. Fixing inflate alone would leave bind casting whatever binding is registered for dialog_tips to this type. I also rewrite the Javadoc and comments so they stop claiming the tips layout is intended. The reduced-argument inflate and bind overloads probably delegate to these, so they pick up the fix without their own edits.

The same mismatch runs through several sibling bindings. DialogSingelTravelNewBinding uses dialog_today_recommand, ItemFlowerPostListBinding uses holder_view_for_default_load_error, DialogTravelRecommandNewBinding uses fragment_green_read_info, DialogSingelVideoNewsNewBinding uses fragment_address_selector, and DialogSingelWenlvMoreBinding uses fragment_culture_travel_project_introduction. Each gets its own layout id the same way. I still need to check that each target layout resource exists and declares the views its binding expects.

A test should inflate each binding and assert that the root came from the expected layout and that the declared views are non-null. It should also check that bind on that root returns an instance of the same binding class.